Tapping a file in the clean-up file lists, or any other use of the shared open-file helper, hands the viewing app a plain file:// URI. On a phone running API 24 or newer, an app targeting 24+ crashes when it exposes a file URI this way. The file should be passed through the app's file provider as a content:// URI, with read permission granted to the receiving app. The tests should catch this in the future. They should also stop leaking screens, observers and background scans from one test into the next.

Today this test starts `ClearFileActivity` with `Robolectric.buildActivity(...).setup()` and never tears it down. It keeps its own private `waitFor` loop, and ClearFragmentTest carries an identical copy. When it taps the pdf row, it only checks the intent's action and type. The old ClearFragmentTest and OpenFileTest assertions expected `file://` data, for example `Uri.fromFile(...)` or `file:///s/song.mp3`. So the open-file path currently builds file URIs. Robolectric does not enforce the VM policy that makes a real phone throw on file-URI exposure, so nothing fails.

I want one JUnit rule that every screen test shares. Before each test, it turns on `detectFileUriExposure` with `penaltyDeathOnFileUriExposure`, which is what a phone does for an API 24+ target. That way a stray file URI kills the test just as it would kill the app. It also hands out activities through `start`, keeps the controllers, and after the test pauses, stops and destroys every one that is not already destroyed. Then it idles the main looper and resets the policy to LAX. `waitFor` moves into the rule so there is one copy.

There is one extra detail. FileProvider caches each authority's roots per process in `sCache`, while Robolectric's external storage directory changes between tests. The rule therefore clears that cache by reflection in `before`. Without that, a later test would resolve paths against a stale root.

In this test, the pdf assertion should pin down the exact URI: `content://<package>.fileprovider/external` followed by the pdf path with the external storage prefix stripped. It should also check that `FLAG_GRANT_READ_URI_PERMISSION` is set. That ties the test to the provider authority and to a path entry named "external" rooted at external storage. The provider declaration and its paths resource probably need adding or adjusting alongside this, and the open-file extension must switch to `FileProvider.getUriForFile` and add the grant flag. I still need to check those files.

One edge case matters at teardown. Selecting tab 4 does not stop the other tabs' scans, which run in the background. If the rule destroys the activity while one is still in flight, its delivery could land on a dead screen or spill into the next test. So the test ends by waiting until no shown dialog is still showing; probably each tab shows a loading dialog until its scan is delivered. The rest of the flow stays the same: the delete leaves the pdf and removes the txt, and the ViewModel scan test keeps its structure but waits through the rule.